LocalContainerItemBinder keeps a field holding whichever fragment was bound most recently, alongside the per-holder map. That field is redundant and misleading when several holders are alive. Each holder's lifecycle handling should depend only on its own bound fragment, with no shared "last bound" state.

Right now bindView assigns item.content to the class-level `content` field and also stores it in `holderContents[holder]`. The doc comment already says the lifecycle callbacks forward to the fragment bound to each holder. So the field only records the fragment of the last bind. With more than one visible holder, any code that reads it would act on the wrong card. I probably need to check the rest of the file to confirm that nothing still reads `content` outside bindView. If something does, it should read from `holderContents` for its holder.

The fix is to make `content` a local val in bindView and drop the field. That is better than keeping the field and guarding against stale values, because the map already holds the truth for each holder. I also rewrite the comment so it describes the map. A test should bind two holders with different fragments and check that a lifecycle callback on each reaches only that holder's fragment, and does nothing when that holder's entry is null.